The list-view rendering code, and several nearby render classes, carry leftovers that make them harder to read. There are unused imports and locals. There is a variable called "sorted" that is never sorted. There are redundant casts, and single-use temporaries that only hold a singleton lookup. Readers are misled into thinking entries are reordered, or that the adapter is inspected, when neither happens. Please tidy this code so that names and structure match what it actually does. Rendering, observer registration and adapter binding for list views must behave exactly as they do now.

Today ListViewRender merges the incoming specs into groups keyed by string. It walks the map's entry set through a separate Set local. For each group with entries, it assigns the list to a second variable, sortedBeans, and uses that alias for everything after. Nothing ever sorts it, so the name suggests an ordering step that does not exist. That matters here, because the comment right below says the first entry's path is used to find the list view. A reader could wrongly believe that "first" means first after sorting.

The same method casts the first entry to ChangeSpec just to call getPath. Since I am calling getPath directly on listEntries.get(0), ListEntry probably exposes getPath itself, or extends ChangeSpec. The compiler will confirm which once the cast is gone. In canUpdateAdapter, the code fetches RenderCoordinator into a local used once. It then casts absListView.getAdapter() to ListAdapter and stores the result in a variable nothing reads. Removing that local also lets the ListAdapter import go, and inlining the entry set lets the Set import go. AbsListView's adapter is already typed as a ListAdapter, so dropping the cast should not change any runtime behaviour. canUpdateAdapter keeps returning false on both branches, exactly as now. I am not touching its logic in this cleanup.

I considered keeping the alias and just renaming it, but an alias to the same list adds nothing. Using listEntries directly is clearer. For consistency I rename the registerAdapterObserver parameter from sortedBeans to listEntries as well. The anonymous DataSetObserver captures that parameter in onChanged, so it must stay final, and it does. The method is protected, so subclasses could override it. A parameter rename does not affect overriding, but any subclass is probably still worth a glance for the old name in comments.

The same single-use-local pattern around RenderCoordinator.getInstance() shows up elsewhere, so I apply the matching tidy-up there. It appears in TextViewRender's text-size handling, in ImageViewLoader's refresh after an image is applied, and in ViewRender.resetBackground. PropertyChangeHandler's renderer temporary gets inlined the same way. RenderTask shadows its activityName field with an identical local, which can go. ListViewStatRenderer looks up an activity and a click registry that the loop never uses. The getInstance calls being dropped there are plain lookups. Whether any of them has a side effect the code relies on is worth checking before deleting.

The edge cases are the ones that already exist, and they must keep their current handling. A group with a null or empty entry list is skipped. A view that cannot be found is skipped. The observer is registered only once per group, guarded by isObserverRegistered. An existing wrapper is reused through ListViewBinder.getAdapterWrapper, and a new ListAdapterWrapper is created only when none is bound. None of that logic changes, only which name refers to the list.

A test should pin down that behaviour, not the names. Given merged specs for a list view, the wrapper bound to the view should receive the same entries in the same order. The visible rows should be rendered immediately. Triggering a data-set change on the adapter should re-render the visible rows exactly once per group, not once per render pass. Groups with empty entries, or whose path resolves to no view, should leave the list untouched.